Linked advanced forges cannot currently be fed lava from pipes, so players must fill each forge by hand. Pipe-fed lava should enter through the forge's inlet cell, and only lava should be accepted: water and other fluids are refused. Lava piped into one forge of a linked group should be shared across the group rather than pooling in the forge it entered. The inlet must honour the fluid transfer transaction model, so a simulated or aborted insert leaves every tank untouched. Other cells of the structure should expose no fluid handler, so that pipes only connect where intended.

Each advanced forge block entity already has its own `tank`, and forges in a row link through block-state flags such as `LINK_EAST`. What is missing is a route for pipes to reach those tanks. That means registering a `Capabilities.Fluid.BLOCK` provider for the forge structure, and the registration code still needs a look to decide where it sits. The provider should answer only for the inlet cell, which the test locates with `AdvancedForgeStructure.cellPos(east, Direction.NORTH, 11)` queried from the east face. Other cells, such as cell 9 queried from above, should return null so pipes do not attach to them.

The handler has to be a `ResourceHandler<FluidResource>` that accepts only lava and returns 0 for anything else. Instead of filling the forge it was asked through, it spreads the amount across the linked group. With 7 mB split between two forges, the west one takes 4 and the east one 3, so the odd unit probably goes to the first forge in group order. I could fill one tank and let the forges balance on later ticks. I prefer splitting at insert time, because each tank then shows its share immediately and nothing depends on tick timing.

Transactions are the subtle part. Every tank change made during `insert` must be journaled against the `Transaction` it was given. Closing a root transaction without calling `commit` must then leave both tanks at zero, including the forge the pipe never touched directly. If either tank is mutated outside the transaction, the rollback check fails.

A game test should pin all of this down. Water must return 0, and lava must return the full 7 inside a transaction that is then dropped, leaving the summed tanks at zero. A committed insert must leave the 4/3 split, and the non-inlet cell must have no capability. After a tick the west forge must still be linked east, which confirms the link survives the new capability. The test then removes both forges so it does not disturb neighbouring tests. For later game tests, the game-test helper also gets a small accessor for a block's fluid handler queried with no side, as a pipe with no side would see it.